In the My Cashback wallet, a guest who opens the "Чеки" (receipts) tab is asked to sign in. After signing in and returning, the tab should show their receipts, such as a store name and the "Кэшбэк начислен" status. Today nothing in the tests covers this round trip, so a regression that leaves the tab stuck on the guest prompt after login would go unnoticed. A test is wanted that signs in from the receipts tab and checks that the receipts then appear.

The existing MyCashbackTest covers the wallet for a signed-in buyer: orders, receipts and their summary, one receipt's items, and receipts under review opened through ReceiptsOnCheckActivity. What it does not exercise is the guest path. There, the receipts tab shows an authBtn that starts AuthorizationActivity, and the screen has to react to the result when the user comes back. If that result handling breaks, the guest keeps seeing the prompt even though they are signed in.

I want a Robolectric test that walks this path the way a user does. It picks a city, seeds the backend stores, and adds a user with one receipt that has status 3 and cashback 30.0. It then opens MyCashbackActivity through MyCashbackScreen(Cb.codes).getIntent, so the activity starts from its real intent rather than a bare one, which means the MyCashbackScreen import is needed. Next it taps "Чеки", clicks authBtn, and asserts with Cb.started that AuthorizationActivity was launched. I'd rather not drive the authorization screen itself. Instead I sign the user in with Stand.signIn and deliver RESULT_OK back to the wallet using shadowOf(a).receiveResult. That keeps the test focused on how the wallet handles the result, and it needs the Activity and Shadows imports. After Stand.settle, the texts should contain the store name "Пекарня «Колос»" together with "Кэшбэк начислен".

The receipt's store and the text "Пекарня «Колос»" probably line up through the "101" id and the seeded stores, which I still need to confirm. The test as written pins only the RESULT_OK path.